The bank outlet screens (search, full list, map) and the places that open them all pass and compare the entry mode as the bare numbers 1 and 2. Mode 1 means the user came from the bank account application flow, and mode 2 means a plain outlet query or guide. The meaning lives only in scattered comments, some in Chinese, so it is easy to pass the wrong value or misread a check. I want both modes referred to by a single named definition everywhere the "keyFrom" mode is produced or checked. Behaviour must stay exactly as it is today.

Right now the search activity starts with fromType = 2 and reads intent.getIntExtra("keyFrom", 2). It compares against 1 and 2 in several places. The 2 check decides whether latitude and longitude go into the search param and whether the last loadOutlets argument is true. The 1 check decides whether an item click selects a row, whether applyParam is read from the intent, and whether btnOutletsNext is visible. The full-list activity and the map activity repeat the same literals. The callers do too: CompanyInfoActivity passes 1, and the three "1012" function entries pass 2. Nothing ties these numbers together except comments, so a caller and a screen can drift apart without anyone noticing.

I'll name the two values FROM_BANK_ACCOUNT and FROM_GUIDE in CommonConstant, since the screens already import that object for TYPE_REFRESH. That makes it the natural home, and the fragment and FuncItemActivity only need a new import. I considered an enum, but the value travels as an Int intent extra, and the map activity's onOutletsLoaded takes an Int fromType. Int constants keep the extra format and every signature unchanged. An enum would add conversions at each boundary for no gain. The constants have to keep the values 1 and 2 so that any caller I don't convert still behaves the same. That includes the defaults: the field initialiser and the getIntExtra fallback both become FROM_GUIDE.

The semantics stay asymmetric, and I'm keeping them that way. Some checks test == FROM_BANK_ACCOUNT and others test == FROM_GUIDE, so any third value acts like guide mode in the first kind of check and unlike it in the second. The map activity also has a != 1 check. I'm replacing each literal with its constant one for one and not inverting any condition. Beyond the files I'm editing, I still need to grep for other "keyFrom" writers and for calls to these activities' start methods that pass literal numbers. The start methods themselves and any presenter code that compares fromType to 1 or 2 need a look as well.

A test should pin FROM_BANK_ACCOUNT to 1 and FROM_GUIDE to 2. It should also check that starting the search screen without the extra behaves as guide mode: Next hidden and coordinates included in the param. Starting it with FROM_BANK_ACCOUNT should show Next, read applyParam, and leave the coordinates off the request.